The local in FreeVerBanner.searchXML that holds the matched attribute value is called retrn, which reads as a typo and says nothing about what it holds. It should have a plain descriptive name, like the other unclear names being tidied across the project, so the method is easier to read and maintain.

searchXML(String attr) starts with an empty string and walks the R.xml.wallpaper resource with an XmlResourceParser. For each element it loops over the attributes and logs them. When an attribute name equals attr, it stores that attribute's value in a local named retrn. At the end it returns that local, so the result is the last match, or "" if none matches or an exception is caught and logged. The only issue is the name retrn, which is a misspelled "return" rather than a description. I'll call it value. That is short, plain and doesn't clash with anything in the method.

This is a pure rename inside one method. The declaration, the assignment in the attribute loop and the return all change together. The signature, the logging, the exception handling and the "" default stay as they are. The same kind of renaming is happening in other classes (langu, ram, hoge, Ve), so this fits that cleanup. No test should change behaviour. If there is a check, it should pin down that searchXML still returns the matching attribute's value, and "" when the attribute is missing.